When a parametric test's format string is invalid in a way the formatting code doesn't already handle, the exception escapes and breaks the test's value rendering. Any illegal format should instead fall back to the plain scaled value as a string, so one bad format string doesn't fail the whole operation.

In ParametricTest, the method that formats the scaled value wraps String.format in a try block. It catches a few specific subclasses of IllegalFormatException. DuplicateFormatFlagsException is logged with the format string and the test. The imports suggest the other caught types are IllegalFormatConversionException, MissingFormatWidthException and UnknownFormatConversionException, though I still need to check exactly which ones are caught. Anything else in that family propagates to the caller. That includes IllegalFormatPrecisionException, FormatFlagsConversionMismatchException and MissingFormatArgumentException. Yet when the catch blocks finish, the method already returns Float.toString(scaledValue), so that fallback is clearly the intended behavior.

I'll add a final catch for the IllegalFormatException base class after the existing specific ones. Java requires the more specific catches to come first, so the current handlers and their logging keep their behavior. The new catch does nothing, and control reaches the Float.toString fallback. I'm choosing the base class over listing more subclasses because it also covers future or obscure variants. A test should use a format string such as "%.2d" and assert that the plain float string comes back with no exception thrown.